Some of the nested delivery and settings models that the hand-written Parcelable classes read, such as ReceivedAtWarehouse inside State, now need to be read without their companion CREATOR. State and the other containers must still compile and restore identical data from a parcel.

Today State's parcel constructor reads a presence int for ReceivedAtWarehouse and then calls ReceivedAtWarehouse.CREATOR.createFromParcel. The same CREATOR call appears for FlyerItem, ShippingConfig, Receiver, Specs, StoreInfo, AddressItem, AssignedHub, Contact, Sender, ProductInfo and PaymentInfo in other containers. These models are probably becoming @Parcelize classes. For those, the CREATOR exists only as a generated JVM static and cannot be referenced from Kotlin source, so these call sites stop compiling. I could keep a hand-written companion CREATOR in each model, but that would undo the conversion. I could switch to parcel.readParcelable, but that expects a class name in the stream, so it would no longer match what writeToParcel writes. parcelableCreator<T>() looks up the generated creator and keeps the byte layout exactly as it is.

Lost, Damaged and Canceled still use CREATOR, as do Cod and Address elsewhere. They are probably still hand-written, and that needs a check. I also need to confirm that the parcelize runtime version provides parcelableCreator. Each call stays behind the same preceding reads, so the order of reads does not change. A test should round-trip State with ReceivedAtWarehouse both present and null, and check that the fields after it still come back correctly.